The callback that handles text changes and search submission refers to the container and detector list fragments through import aliases named after equipments and vehicles. Those aliases hide what the classes really are, so readers searching the code for the fragment types miss these casts. The callback should refer to the list fragments by their actual class names, with search and keyboard hiding behaving exactly as before.

Right now MultiCallback imports app.britedex.list.ContainerListFragment as EquipmentsFragment and DetectorListFragment as VehiclesFragment. In the EQUIPMENTS branch of the text-change handler it casts creator to the aliased type, sets searchQuery and calls reloadContainers(). The VEHICLES branch does the same and calls reloadDetectors(). The submit handler casts the same way and only hides the keyboard through Tools.hideKeyboard with requireActivity(). The aliases make each cast look like it targets some other class, and grepping for ContainerListFragment or DetectorListFragment does not find these uses.

I'm dropping the aliases and using the real class names at all four cast sites. That is clearer than renaming the aliases, because the calls to reloadContainers and reloadDetectors already show which class is meant. The EQUIPMENTS and VEHICLES constants keep their names, so callers that build a MultiCallback with those types behave the same, and the casts still throw if creator is the wrong fragment. I still need to check whether other files import these fragments under the same aliases and clean those up too. A simple test should confirm that a text change on each type updates searchQuery and triggers the matching reload, and that submit returns true.